The home screen offers only three pages: search, zixun and personal. There is no way to reach the question bank ("tiku") from the bottom bar. Users want a fourth tab that opens the question bank page and switches and swipes like the other three.

Right now the home setup builds three fragments and adds them to mFragmentList in a fixed order: search, zixun, personal. MyAdapter reads that list, so it has to be filled before initListener sets the adapter. The bottom bar is bound to the ViewPager through setViewPager, so a tab only works if the list has a page at the matching position. I append the tiku fragment last, at position 3. That keeps positions 0 to 2 the same, so any code or bar item indexed by position still lines up. The fragment has to be created alongside the others before it is added.

The offscreen page limit of 3 still covers four pages, since every page is at most three away from any other. All pages stay alive, so I only update the comment. The bottom bar layout probably needs a fourth item, and that still needs a look. A test should launch HomeActivity and check that the bottom bar has exactly four children.